On the edit event settings screen, the event type spinner can come up empty, or the screen can fail, when the view is created while both the "event over" state and the list of event types already have values, for example when coming back to the screen or after a configuration change. The event types should always show up, with the saved type selected, whenever the screen opens.

The getEventTypes observer clears typeAdapter, refills it from the list, and selects by draft.eventType.position. Its comment says the getEventOver observer, the only place typeAdapter is built, must already have run. But that observer is registered much further down, after the time picker setup. The observe call, oddly named `a`, probably dispatches in registration order when the lifecycle starts. So if both values are already present, getEventTypes runs first. On a fresh view typeAdapter may still be null. On a recreated view it may still be the adapter from the old view. Right after that, getEventOver builds a new empty adapter and sets it on typeSpinner. The list stays blank until getEventTypes emits again, which may never happen.

I could null-check typeAdapter, or have the getEventOver observer refill itself from a cached list. Both add state or hide the ordering problem. The smallest fix that makes the stated invariant true is to register the getEventOver observer just before the getEventTypes one, and fix the comment to say it runs first because it is registered first. The later case stays as it is: when visibility changes at runtime the adapter is replaced and empty until types emit again, and its own comment already says so. Nothing else needs to change. A test should set both LiveData values before the view is created, then build or recreate the view. It should check that the spinner holds every event type and selects draft.eventType.position, with no exception.